The factory classes, PaymentDeviceManagerFactory among them, are typed against an unclear interface, `i6.a_2`, instead of the standard injection provider type. They should use `javax.inject.Provider` so they fit normal dependency-injection wiring and are readable and consistent across the codebase.

PaymentDeviceManagerFactory implements the raw `i6.a_2`. It takes an `i6.a_2<Application>` in both the constructor and the static `create`, and stores it in `applicationProvider`. The name `a_2` is unclear and says nothing about what the type does. The sibling factories in this package and in the repository and view-model packages share the same pattern. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. The wiring itself stays the same.

I keep the implemented type raw, as `Provider`, the same way TransactionRepositoryFactory, ApplicationFactory and OrderTagRepositoryFactory do. I don't add a type argument here. The view-model factories keep their existing type arguments.

Every caller that passes an `a_2` into `create` or the constructor will need a look, probably in the component wiring. A compile check is the main test. A small test could also confirm that `create` returns a factory holding the given Application provider.